The application class no longer builds against the current shared OTVC state, routing and utilities APIs. OTVC step-up still has to open the verification screen when a challenge appears and report the result back to the shared state. The launcher navigation still needs the application context, and the current-activity provider still has to return the top visible activity, or null when there is none. The OTVC observer also reacts to every shared-state emission, so unrelated state updates could start the verification screen again. It should start only when a new challenge arrives.

The application class sets up integrations and process-wide observers. For OTVC it collects sharedStateViewModel.uiState on MainScope for the life of the process and switches on OtvcState. When the state is OtvcRequired it calls handleOTVCFlow with the attached OtvcApiData. That call builds a LauncherActionNavigation from getContext() and launches the OTVC_V2 action with a new random continuation id. When the verification screen finishes, an EventBus subscriber on the main thread receives OtvcCompletionEvent and calls the top-level completeOtvc(sharedStateViewModel, isSuccess = ...). The class also implements getCurrentActivity() as a function, and it builds AppIntegrationImpl with named arguments.

The APIs this code depends on now have a different shape. The shared state gives the pending challenge through uiState.otvcHandler, a pair whose first element is the OtvcApiData. completeOtvc is now an extension on SharedStateViewModel. The utilities expose context as a property, and the activity provider declares currentActivity as a property. Related code follows the same pattern: KoinDefinitions uses a currentActivity extension on Context, and the BANKING accessors are now getter functions. My job is to bring this class in line with those shapes so it compiles and behaves the same.

For the observer, I map each state to it.otvcHandler?.first and apply distinctUntilChanged before collecting. Then I launch only when the value is an OtvcApiData. I could have kept a plain collect and tested otvcHandler on every emission, but uiState probably emits for many unrelated changes. A pending challenge would then relaunch the verification screen each time, and every launch gets a fresh continuation id. With distinctUntilChanged, a null challenge is ignored and the same challenge seen twice in a row launches once. A challenge that goes back to null and then reappears launches again. This depends on how OtvcApiData defines equality. If it is not a value type, a new instance holding the same data still counts as new, so that needs a look.

The remaining edits are small. currentActivity becomes an overridden property whose getter still returns FRAMEWORK.getActivityManager().topVisibleActivity, and it can still be null. handleOTVCFlow passes context instead of calling getContext(). The completion handler calls sharedStateViewModel.completeOtvc(event.success). The OtvcState import is no longer needed. I also need the flow map and distinctUntilChanged imports.

AppIntegrationImpl is now built with positional arguments. Named arguments are probably no longer accepted by its constructor, for a reason that is unclear. That makes argument order matter: businessRules, configIntegration, stringIntegration, baseUtilitiesIntegration, sessionInfo. I need to check that order against the constructor, because swapping two arguments of the same type would compile and break quietly. Other callers of getCurrentActivity(), getContext() and the old completeOtvc form probably need the same updates elsewhere.

A test should cover these cases:
- Setting otvcHandler with an OtvcApiData launches navigation once.
- Further uiState emissions with the same challenge do not launch it again.
- A null handler launches nothing.
- A new challenge after the handler returns to null launches again.
- An OtvcCompletionEvent passes its success flag to the shared state's completion, for both true and false.
- currentActivity returns the framework's top visible activity, or null when there is none.